Normal check-in records are not stored the way their DAO declares. A plain insert quietly overwrites a stored row whose id clashes, when it should fail and leave that row alone. Saving a list of records through updateAll silently skips any record that has no stored row yet, so such records are lost without an error. I want a clashing insert to be refused. I want updateAll to rewrite a record that is already stored and to add one that is not. This matters because upload bookkeeping and newly created check-ins depend on these writes landing correctly.

In CheckInNormalDao_Impl, the insertion adapter writes with INSERT OR REPLACE. A conflicting id therefore deletes the stored row and the new one takes its place. The id goes through nullif(?, 0), so an entity still holding the default id 0 gets a fresh row instead of claiming row 0. updateAll goes through an EntityDeletionOrUpdateAdapter that runs UPDATE OR REPLACE ... WHERE `id` = ?, binding the id a second time as the key. An entity with no matching row simply updates nothing. Both behaviours disagree with what the DAO is meant to do. The insert should use the DAO's default conflict strategy, which is ABORT. updateAll should act as an insert with REPLACE, so that it both overwrites and adds.

The fix for the plain insert is only the conflict clause: INSERT OR ABORT, with the nullif(?, 0) binding kept. For updateAll I could keep the update adapter and add an insert fallback for rows it misses. That would mean two statements per entity and a row-count check the adapter does not expose cleanly. A second EntityInsertionAdapter whose query is INSERT OR REPLACE over the same five columns gives exactly the wanted semantics in one statement. It reuses the same nullif(?, 0) trick so that a new entity with id 0 still gets an assigned id. Its bind method stays the same minus the sixth parameter, because there is no WHERE clause any more. The call in updateAll becomes insert(normals) inside the existing transaction. All entities still commit or roll back together, and an empty array still commits nothing. Once that is in place the EntityDeletionOrUpdateAdapter import is unused and goes.

On edge cases: REPLACE on a stored id deletes and reinserts the row under the same id. Since the table has only these five columns, nothing else is lost. An entity with id 0 passed to updateAll becomes a new row rather than being dropped, which is the point of the change. A nonzero id with no stored row is written under that id. Switching the plain insert to ABORT means any caller that relied on insert overwriting a stored row will now throw. I still need to look at the callers of insertNormalCheckIn to make sure none pass an already stored id.

Elsewhere, the activity-list DAO gets the same ABORT correction for its insert. In SetViewModel, the upload success handler should only mark records whose id matches one that was actually sent. Matching by user code alone would flag check-ins added after the list was read. Because updateAll now adds as well as rewrites, it matters that only the intended stored rows are passed to it. The timing upload handler and the timing query that loads records needing upload are being tightened in the same spirit.

A test should store one normal check-in and read it back to get its assigned id. It should then clear its upload flag and pass it to updateAllNormalCheckIn, and pass a brand new entity as well. It should then assert that there are exactly two rows: the first with the flag cleared, the second carrying the new user code with its flag still set. A companion test on the list DAO should show that inserting a row whose Id clashes throws, and that the stored row keeps its original date.